After a balance fetch, the wallet figure on the starline bid screens (single digit, single pana, double pana, triple pana) is not refreshed. The balance request finishes and the screen goes on showing the old points. Half Sangam and Full Sangam have their wallet-update handlers under new names, so the balance code also has to signal those by their current names. Every bid screen should show the up-to-date wallet balance once the balance call returns, so that users bid against the amount they actually hold.

Today BalanceApi parses the balance response and then checks the simple class name of currentContext against a fixed set of screens. For each screen it finds, it sends message 1 to that screen's static handler. HalfSangam and FullSangam are signalled through updatePointsHandler. The four starline screens are not on the list at all, so when the balance comes back on StarSingleDigitActivity, StarSignlePanaActivity, StarDoublePanaActivity or StarTriplePanaActivity, nothing tells them to redraw. The Sangam screens now expose walletPointsChangeHandler in place of updatePointsHandler, and BidPlacer already uses the new name, so this file has to follow or it will not compile.

I'll keep the existing style and add one name check per starline class. Each gets an import from the starline package. This is the same pattern the rest of the file and BidService use. Moving to a shared interface or a broadcast would be cleaner, but it would touch every screen. Handler names differ across the starline classes: balanceHandler on three of them and updateAmountHandler on StarTriplePanaActivity. I have to use each class's actual field name. The class name "StarSignlePanaActivity" is spelled that way, and the string compare must match it exactly or the branch will never fire.

GameDataApi and BidService are being aligned to the renamed starline handlers as well, and I still need to check that each screen assigns these static handlers before a balance reply can arrive. StarGamesTest should pin down that after a bid, the amt view on each of the four screens shows the new balance, 980 starting from 1000.